Several calls that open preferences or private files pass a bare 0 as the mode argument. In the image-toggle menu listener and its sibling listeners, readers have to know that 0 means private. The intended private mode should be stated by name, with behaviour unchanged.

In ContentShowImageToggleListener.onMenuItemClick, the "htmlshow" preferences are opened with getSharedPreferences("htmlshow", 0). The value 0 is the private mode, so the code works. The bare literal still hides the intent, and a reader could take it for a default or a placeholder. The same literal shows up in the night-mode, no-optimize and text-size listeners, in SplashAdTask for the "login" preferences, and in IconLoadTask's openFileOutput call. I want all of them made consistent.

I'm replacing each 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. IconLoadTask's comment says "Mode 0 overwrites an existing file", so I'll reword it to refer to the private mode. The constant's value is the same as the literal. The toggle logic, the preference file names, the keys and their defaults all stay as they are, so nothing about behaviour changes. Any test only needs to confirm that the ShowImg toggle still goes from the default 1 to 0 on the first click and alternates after that.